If Android destroys and rebuilds the POS refund screen while the terminal's refund app is in front, the refund result that comes back is lost. The screen no longer knows which payment was being refunded, so an approved refund is not recorded. The refund must still be recorded and the row removed after such a rebuild, as the card-payment screen now also handles.

Today PosRefundActivity sets mRefundingItem just before launching the terminal's refund app and reads it back in onActivityResult. It lives only as a plain instance field. If the process or activity is recreated while the external app is in front, a config change or memory pressure, the new instance starts with mRefundingItem null. The result then arrives with no context about which payment it belongs to. The companion PosActivity has the same problem with its three paying fields and is being fixed the same way, so I'll keep both consistent.

FPosPaymentResult is a model object and probably not Parcelable or Serializable. So I'll write it to the bundle as JSON through the project's GsonEx and read it back in onCreate when savedInstanceState is present. I'll restore it right after setContentView and before ARouter injection and list loading, so it is ready before any result is delivered. When no refund is pending, the field is null. Gson should write that as "null", and fromJson should read it back as null, but I should confirm how the project's GsonEx handles it.

The test should open the refund screen and start a refund. It should then recreate the activity, search again so the row is listed, and deliver the approved result to the restored instance. Finally it checks the "退款成功" message, that the rows empty, and that the stored payment becomes 退货.